The date-picker lower bounds in the correction screens and the client edit dialog pass the month to Calendar.set as a bare 0. That reads like a typo or a one-based slip. It should state January outright so the intended dates are obvious and nobody "fixes" them into February.

Several places build a picker's minimum date with Calendar.set(year, 0, 1). In Correction12DataFragment there are two such calls for 1 January 2000. CorrectionDataFragment has two more, and EditClientDialog has one for 1 January 1900. The behaviour is correct because Calendar months are zero-based. But the literal 0 is a magic number, and some of the nearby comments exist to explain it. A reader who assumes one-based months could easily change it to 1 and quietly move the bound to February.

Swapping in Calendar.JANUARY keeps the value identical, so the set call still sets only year, month and day, and the time of day is still kept from now. I'll replace every occurrence together so the screens stay consistent. The explanatory comments can stay for now, though they become partly redundant. No behaviour changes, so a test only needs to confirm that each picker's minimum is still 1 January of the stated year.